The reflective log-string helper that subclasses use to print their fields does more work than it should. For every array field it builds a wrapper array, deep-formats it, and then runs a regular expression to strip the outer brackets. For every property it streams over all public methods with a lambda just to find an `isX` getter. These calls happen on every log line. I want the same readable output, such as `name = [1, 2], `, with `isX` still preferred over `getX`, produced with plain reflection and loops.

Right now `toLogString` walks the declared fields and skips statics such as serialVersionUID. For each remaining field it fetches the value through `getMetmodValue`. When the value is an array, it wraps it in an `Object[]`, calls `Arrays.deepToString`, and strips the leading `[` and trailing `]` with `replaceAll`. That round trip exists only to get one pair of brackets. `getMetmodValue` streams `getClass().getMethods()` with a filter lambda to find a zero-argument `is` + capitalised name method, and falls back to `getMethod("get" + prop)`.

I'll format arrays directly with `java.lang.reflect.Array`. I loop from 0 to `Array.getLength(obj)`, append each `Array.get(obj, i)` separated by ", ", and wrap the result in brackets myself. This works for primitive and object arrays alike. An empty array gives `[]` and a null element prints as `null`, as before. One difference: a nested array element now prints through its own `toString` rather than being expanded. I should check whether any subclass actually has multi-dimensional fields. For the `is` lookup, a simple for-each over `getMethods()` replaces the stream. It keeps the last match instead of the first. With one zero-argument `isX` per property, which is the normal case, that is the same result. Once both uses are gone, the `java.util.Arrays` import can go.

A test should pin down a few things. An `int[]` field renders as `[1, 2]`. A `String[]` containing null renders with `null`. An empty array renders as `[]`. A boolean property is read through `isX`, and other properties go through `getX`. A nested `PojoDtoTool` field still uses its own `toLogString`.